The dialog and view-binding helpers have piled up duplicate aliases for the same operation: several names for setting a view's text, several for attaching a click listener, and extra init hooks. Callers use them inconsistently. Each operation should be reachable under a single name, so the helper classes stay small and readable.

Right now ActionDialog has setViewText, which just forwards to setText. It also has setClickListener and setOnClick, which both just forward to bindClick. Its initView only calls an empty initViews hook. LogicDialog uses setClickListener for the skip button and setViewText for the main button. So the canonical helpers already exist, and the aliases add nothing. I'm keeping setText and bindClick rather than the alternate names because the wrappers delegate to them. Dropping the initViews indirection also means subclasses override initView directly.

Once I delete the aliases, every caller has to move over: LogicDialog here, DialogFactory's button setup, QuitDialogManager's close button, and the stub dialog in SuspensionManager, which needs its initViews override renamed to initView. ViewBinder gets the same cleanup of title/action/setOnBackListener. The builder and JsonChecker call sites also use the new names, so those classes probably need a check too. Behaviour must not change. A test should confirm that the skip and main buttons still get their click handlers and labels.